The plugin code has small bits of noise: a local variable used only once for a log line, a fully qualified type name where a short name would do, and a redundant cast in the analytics tracker. I want these tidied so the code reads cleanly, with no change in behaviour.

In the image-saving path, `FOLDER` is assigned `Build.VERSION.RELEASE` and used only in the "Android version" log line. The name suggests a directory, but it holds a version string, so it misleads. I log `Build.VERSION.RELEASE` directly instead. The log text stays the same. In the QR code generator, the writer is declared as `com.google.zxing.Writer`. I shorten it to `Writer`. That only works if `Writer` resolves to the zxing type. I still need to check the imports, because a `java.io.Writer` import would clash and fail to compile. If the zxing import is missing, I add it.

In the analytics tracker, the result of `getPluginManager().getPlugin("UniversalAnalytics")` is cast to `CordovaPlugin` before it goes into `_analyticsPluginInstance`. That cast is probably redundant, since `getPlugin` most likely already returns that type. I should confirm that, and the field's declared type, before dropping it. The lazy lookup and the null check stay as they are. No new test is needed beyond a clean build. The existing QR and image-saving behaviour should still pass.